The message provider keeps its per-conversation state in a plain map that several threads touch: UI callers opening or paging a conversation, and background fetches upserting messages. Thread safety today depends on wrapping every single access in a lock on the map, so any new access that forgets the lock can race. I want the map itself to be safe for concurrent use, so callers read and write it directly without per-call locking. The behaviour stays the same: one entry per opened conversation, and upserts for conversations that were never opened are dropped.

Right now conversationMessagesDataMap is a HashMap, and each access is wrapped in synchronized(conversationMessagesDataMap). messages() does a getOrPut under the lock. loadMore() reads the entry under the lock and calls loadMore() outside it. clear() copies values to a list under the lock and clears each one outside it. upsertMessages() checks isNotEmpty() and looks up each conversation under separate short locks. It works, but the safety lives at the call sites rather than in the map, and every one of them has to remember it.

I want to make the map a ConcurrentHashMap and drop the wrappers. Each lookup becomes a plain read. Kotlin's getOrPut on a ConcurrentMap relies on putIfAbsent, so every caller for the same id still gets the single stored ConversationMessageData. The difference is that the factory lambda can run more than once under contention, and the losing instance is discarded. Its constructor takes the timestamps, the listener and this, so I need to check that it has no side effects, such as registering itself somewhere, before I rely on that. I prefer this to computeIfAbsent, because computeIfAbsent would hold a bin lock while the constructor runs. In clear(), iterating values directly is weakly consistent and never throws ConcurrentModificationException, so the defensive toList() copy is no longer needed. Each clear() still runs without any map lock held, as it does today.

There are some edge cases to keep in mind. A ConcurrentHashMap rejects null keys and values. The keys are non-null Long and the values are always constructed, so that is fine. In upsertMessages(), the isNotEmpty() check and the later per-key lookups were never atomic together, and they still are not. A conversation opened in between may miss that batch either way. The DriverSdkExtras caches use the same lock-per-access pattern and should get the same treatment. They are public vals, though, so anything outside that class that synchronizes on them, or relies on them being HashMaps, still needs a look.

A test should start many threads calling messages() for the same conversation id at once. They should all end up sharing one entry, with the read listener from the first stored call kept. A second test should run clear() while other threads open conversations, and it must not throw. Finally, upserts for ids that were never opened should still be dropped, while opened conversations should receive their grouped messages.